When an upload business request can't be started, callers of collectBizRequest never hear back. This happens when no Retrofit instance is available, or when creating the API or building the call throws. The error is only logged, so the caller's Callback is left waiting forever. Callers should instead receive onFailure with the underlying error, so they can stop spinners, retry or report.

Right now collectBizRequest grabs getRetrofit() on the calling thread and then launches on Dispatchers.IO. If the result is null, it only logs "okHttpCall retrofit is null". If current.create(UploadApi::class.java) or requestMethod throws, the catch block only logs through OkHttpLog.e. In both cases enqueue is never reached, so the callback gets neither onResponse nor onFailure. That breaks the usual Retrofit contract, where every enqueue ends in exactly one of the two.

I don't want to call callback.onFailure directly, because that needs a Call argument and none exists on these paths. I'll route both failures through a FailedCall<ResponseBody> from libx.android.okhttp, constructed with the throwable and then enqueued with the callback. That gives onFailure a real Call object. I still need to check how FailedCall delivers the result, probably immediately on the IO thread, unlike a real Retrofit call that uses its callback executor.

The null case gets an IllegalStateException carrying the same message as the log. The other upload service's collectBizRequest has the same problem and needs the same fix. Its comment also needs updating.

A test should pin down three things: a null retrofit, and a throwing requestMethod, each call onFailure exactly once with the expected throwable, and the normal path is unchanged.